The date/time field view in FxTypeViewDate misbehaves when the date is cleared. When a node's value is set to null, or the user empties the date picker, the code can end up combining a null date with the existing time. Setting a null value may also fail to clear pickers that are already partly empty, and clearing the pickers sets off the field's own change handling. Clearing a date should leave both pickers empty without errors or spurious value-change notifications.

The date picker's value listener runs only when PAUSE_EVENTS isn't set on the picker. If timePicker has a value, it builds a LocalDateTime from newValue and that time. Otherwise it opens the time picker. newValue can be null when the date is cleared, and then LocalDateTime.of gets a null date, which probably throws. My fix is to combine only when both the date and the time are present, and to open the time picker only when the time is missing. A null date with a time already set then does nothing in this branch and does not pop up the time picker.

When a value is set from the model, dateUpdated is forced true only if newDate is non-null and one of the pickers is empty. For a null newDate it goes to the comparison branch, which converts the pickers' values back to a Date. With an empty picker that is probably unreliable or fails. I'll make "either picker empty" alone mean an update is needed, whatever newDate is.

In the clearing branch, setting datePicker.value and timePicker.value to null runs the listeners and treats the programmatic clear as a user edit. I'll set PAUSE_EVENTS on both pickers around the null assignments and remove it afterward, as the guard the listener already checks. A test should cover three cases: setting a null value on a populated field empties both pickers without calling onFieldValueChanged, clearing only the date causes no exception and does not show the time picker, and picking a date with no time still opens the time picker.